When a cloud-phone game plays in place inside the home screen, there is no floating ball and no in-game menu over the stream. So pressing Back, or leaving the app, has nothing to route to. The user cannot reach the quit question, and so cannot get back to the home panel and its Start button. The full-screen mobile activity already has the menu. The in-place screen should behave the same way: show the ball, ask to quit on Back, and return home without finishing the activity when the user quits.

Today MobileActivity builds the menu inline in its setup. It creates a MobileMenuHandler on the gaming_mobile_menu_container, sets its MenuState with the float-ball-hidden preference, and inflates gaming_mobile_view_menu into the container. It then wires the quality view and the download panel's CountUpHelper and CountdownCallback, binds the download and ping panels, registers the handler on the EventBusImpl, refreshes the floating ball, and loads the user's settings into applySettings. MobileGamingFragment does none of this, so Back and user-leave events reach no menu.

Copying that block into the fragment would leave two copies to drift apart. Instead I'll move it into a static attach(FrameLayout) on MobileMenuHandler. It takes the Context from the container and uses LayoutInflater.from in place of the activity's own inflater, and both screens call it. The fragment calls it after controller.attachView in onCreateView. It keeps the handler in a field and unregisters it from the bus in onDestroyView, so a fragment that goes away while the home screen lives on leaves no stale subscriber. The fragment probably also has to implement GameHost so the menu can find the game view through getGameView. It should forward onActivityResult to EnhanceSdk as the activity likely does. The fragment's layout also needs to contain the menu container, which still needs a look.

A test should start the phone game from home and check that the floating ball is visible. It should then press Back and expect the quit AlertDialog. Clicking its negative button should send a DELETE to the games-playing endpoint, bring the home panel's Start back into view, and leave the home activity not finishing.